The offset code in FilteredDecoration compares the adapter position against a bare -1 and casts the layout params through an odd `run` wrapper. It works, but it reads poorly and hides what "no position" means. It should say so plainly, with the same behavior.

In getItemOffsets, the view's layoutParams are cast to RecyclerView.LayoutParams inside a `run` block to read viewAdapterPosition. The result is then checked with `position != -1`, and a comment explains that -1 is RecyclerView.NO_POSITION. The `run { this as ... }` form adds nothing over a plain parenthesized cast. The magic number needs a comment only because the named constant isn't used. I'll switch to a direct cast and compare against RecyclerView.NO_POSITION, which lets the comment get shorter. NO_POSITION is -1, so behavior is unchanged.

Edge cases stay as they are. A view whose params aren't RecyclerView.LayoutParams still throws ClassCastException, and views at NO_POSITION still get no offsets. The filter check and the applyItemOffsets call are untouched. Nothing else needs to change. A test that an item without a position gets an empty rect, and a filtered one gets offsets, should keep passing.